The low-battery handling in the main screen decides whether a mug is a Travel Mug by comparing its unique ID against two service UUID strings inline. That duplicates device-type logic that exists elsewhere and can drift. Travel Mug detection here should agree with the app's central device-type checks, so the right battery threshold is applied.

Right now isTMMug is true only when EmberApp.getUniqueMugId() is non-null and equals either MugInfo.UUID_MUG_MAIN_SERVICE or UUID_MUG_MAIN_SERVICE_TM as strings. That flag drives everything after it. When it is false, the CM thresholds apply whenever the panel is past 0.3, or when the low-battery text view exists and no charger is connected. At or below CM_MINIMUM_BATTERY_LEVEL on a non-nRF52 mug, the temperature controller is hidden. Hand-matching UUIDs here means any change to how TM or TM2 devices are identified has to be repeated in this spot. I'd rather call EmberApp.isTMDevice and EmberApp.isTM2Device, which probably already hold that mapping.

The null case needs checking. The old code guarded against a null ID itself. I still need to look at whether both helpers treat null as "not TM" rather than throwing. The helpers might also classify IDs a little differently from the two UUIDs used today. A test should pin down that TM and TM2 IDs skip the CM branch and take the TM threshold, that other IDs and a null ID take the CM path, and that the existing slideOffset and charger conditions are unchanged.